When a view binding fails, such as a null root or parent or a missing required view, the failure goes to the app's general error logger and is mixed in with unrelated errors. I want all binding failures reported through one binding-specific channel, so their handling can be found and changed in one place.

Today each binding class imports LogUtil and calls LogUtil.logError in its failure paths, then returns null. In ItemFrameStoreLatestTabBinding.bind, a null rootView logs "rootView" and returns null. The other classes log "Missing required view with ID: " joined with the resource name. LayoutCustomseekbarwithtextBinding also logs "parent" when inflate gets no parent. Because all of these use the general logger, binding failures cannot be handled differently from other errors. I will add a small BindingErrors holder with a fail method and call it at every one of these points. The messages and the following return null stay exactly as they are, so callers that check for null need no changes.

I will not change the behaviour of every class separately. Keeping one entry point means one place decides what a binding failure does. The edits have to cover every binding class, including the ones with the labelled-break lookup, and drop their LogUtil import. LogUtil probably has other users, so I will check those before touching it. Tests should confirm that a null root or parent, and a missing ID, each reach fail with the same message text as before and that bind still returns null.